In CommoditiesRepositoryFactory, the constructor and the static create method take a parameter just called provider, while the field it fills is contextProvider. The signatures should name what they actually take, the context provider, so the factory reads the same as its sibling factories.

Right now the CommoditiesRepositoryFactory constructor takes a raw Provider named provider and stores it in the contextProvider field. The static create method passes an argument also named provider. Nothing is wrong in behaviour. The name just hides that this is the Context source used later when building the CommoditiesTickerRepository. I'm doing the same renaming in other factories: crashReporterProvider in ClientFactory, where the old name configProvider was wrong, and tickerListRepoProvider in the list repo providers. This class should match them.

I only rename parameters. I leave the field name, types, order and the createCommoditiesRepository(Context) method alone, so callers and any generated wiring compile unchanged, and Java call sites don't depend on parameter names. I'd rather not switch to a typed Provider<Context> here, because that could change how callers compile and goes beyond naming. No new test is needed. The existing wiring should still build, and the factory should still hand its context provider through.